The instrumented-style tests carry journey codes like "J13", "J30", "J35" through their class docs and step comments, and in the sibling classes even in test method names (j18_…, j12…). These codes point at a numbering scheme that lives nowhere in the project, so a reader can't look them up and they drift as journeys get renumbered. The comments and names should say what each step checks in plain words, with the codes gone. What each test does must stay the same, so the suites stay readable and self-explanatory.

In the host-side test class, the KDoc at the top lists Liza (9000000004, +63) and Kavya (9000000003) and tags each area with a code: J29, J13 and J30 for the dashboard shell, banners and going online and offline, then J35–J37, J32, J33, J11, J34 and J38 for Kavya's payout chain, profile tab, performance, help desk, recents and notifying past callers. Inside the tests, most step comments start with one of these codes, for example "J13: the host's banners only…" and "J36: the bank form looks the IFSC up…". The gallery upload test's KDoc also opens with "J32:".

The codes add nothing a reader can use. Each comment already says what the step does in words, so the prefix is noise tied to an outside list. That list may have been renumbered, and J36, for instance, covers both the bank form and the UPI step. My plan is to drop the prefix and capitalise the first word of what remains, so "J30: going online (audio)…" becomes "Going online (audio)…". In the class KDoc I drop the parenthesised code groups and leave the sentence about Liza, Kavya and caller 9822200001 as it is.

I considered swapping the codes for section names or some new numbering. That would only bring back the same upkeep. The prose already marks each step, so removing the codes is enough. I'm also not merging or rewording the comments beyond the prefix. That keeps the review simple and keeps what each step claims exactly as before.

The other test classes need the same cleanup, and I'll do them together. The network interceptor doc carries J41. The call-jobs class doc carries J18–J20 and J31, and so do its method names: j18_userCallIsAnsweredChargedAndEnded, j19_…, j20_…, j31_…. Those names also decide run order, if the class pins an alphabetical method order. I still need to confirm whether it does. Renaming them a_, b_, c_, d_ keeps the same relative order without the codes. The user-side tests (j12…, j17…, j22j25j28…, j13j14j15…) can take plain camelCase names, since they don't look ordered. The start/account/payments doc and its J04–J07 step comments get the same prefix removal. I should also grep for any run configuration, CI filter or documentation that selects tests by the old method names, because a rename would quietly break those.

For the host-side file, only comments and KDoc change, so behaviour can't move. The code between the comments stays untouched: the waitFor conditions, the toast texts "Kindly submit your PAN card before redeeming your coins." and "PAN verified", and the 302 result code. The one thing to watch is not to slip an edit into the code lines while touching the comment lines next to them.

Testing here means running the suites as they are. Every test in the host-side class, and in the renamed classes, should pass exactly as before. The renamed call-jobs methods should run in their previous order. A final search for the old code pattern, a J followed by two digits, across the test sources should come back empty, so no code survives in a comment or a name.